The record editor window wires its tables, buttons, tool items and shell to listener classes whose names describe something other than what they do. The SetData handler is called TableSelectListener, the select-all button uses DeselectAllListener, the search button uses ProgressUpdate, and the save-progress worker is EditorContext. Anyone reading the setup code is misled about which handler does what, and that makes every fix in this window slow and risky. I want each handler named for its actual job. Nothing the user sees should change: same events, same buttons, same behaviour.

Today the setup code in RecordEditor registers mainTable with three handlers. TableSelectListener handles SWT.SetData, DiscardListener handles SWT.MeasureItem, and SelectAllListener handles SWT.Selection. The "全選" button gets DeselectAllListener and "全不選" gets DeselectAllListener2. "反向選" uses InvertSelectListener, "範圍" uses Controller and "搜尋" uses ProgressUpdate. detailTable's MeasureItem goes to ShellCloseListener, each ToolItem goes to TableMouseListener, and the shell's Traverse goes to ShellListener2. The save path starts a thread called EditorContext that drives the progress bar. Almost none of these names match the event they are bound to, and some point the opposite way. That mismatch is the whole problem: the wiring is correct, but the code cannot be read.

My plan is to rename each class after its role, keep every constructor signature, and leave each listener registered on the same widget and event. The new names are RowTextFillListener for SetData and TableSelectionListener for table selection. The buttons get SelectAllAdapter, DeselectAllAdapter and InvertSelectionAdapter. The range and search buttons get SyncSelectionAdapter and SearchSelectionAdapter. The tool items get ToolItemSelectionAdapter, the Traverse handler becomes EventSuppressListener, and the worker becomes SaveProgressThread. I'm choosing a rename over adding comments at the call sites because comments would sit next to names that still lie, and the class files themselves would stay just as confusing.

The one place that goes beyond a rename is MeasureItem. Both tables measure rows, and today they use two separate classes, DiscardListener and ShellCloseListener. I plan to use a single RowHeightListener for both tables. Before I merge them I need to compare the two bodies. If either one reads mainTable or detailTable directly, or sets a different height or width, one shared class would change one table's rows. In that case I would keep two classes with honest names instead. If the bodies match, or only use event.gc and the event item, sharing one class is cleaner.

Some of these names look like they are generic across windows, but they mean different things in each. ProductEntryWindow also used TableSelectListener, DiscardListener and SelectAllListener, and is moving to its own distinct names. OrderForm used SelectAllListener and DeselectAllListener for its buttons. So these classes are probably separate per-window classes that happen to share names. I need to check which package each one lives in, so that renaming this window's classes does not touch another window's, and so no new name clashes with a class elsewhere. Each class file has to be renamed along with its declaration. Any other references inside this window, such as the tool-item loop or the progress-thread start in the save routine, must follow.

There are also some names I can't vouch for. The meaning of Traverse suppression and the range button's "sync" role is my reading of those handlers. I should confirm each body before committing to a name, for example that the Traverse handler really just cancels the event. Classes I'm not touching, such as MenuButtonListener, GoogleSearchListener, ToolItemListener and CellEditListener2, keep their current names in this pass, even though MenuButtonListener on SetData looks suspect too.

For verification, the project must compile with no leftover references to the old names. A test or a manual check should confirm that each button still does what its label says. It should also check that the virtual main and detail tables still fill and size their rows, and that Escape or other traversal on the shell behaves as before. Saving should still show and advance the progress bar through the renamed thread.